The price colour in PriceDisplay goes stale. When the spacing colours passed in change, the displayed price keeps its old colour until isSpecial or the old-price visibility also changes. It should update as soon as any of those colours change, so themed or recoloured prices render correctly.

Right now priceColor is memoised with remember keyed only on isSpecial and isShowingOldPrice. The lambda reads spacing.end, spacing.top and spacing.start, but those values are not keys. So if a caller passes a new spacing with different colours while the special flag and old-price visibility stay the same, the cached colour from the earlier composition is returned. The existing comment even admits this. The fix is to add spacing.start, spacing.top and spacing.end to the remember keys so any colour change invalidates the cache. Dropping remember altogether would also work, since the selection is a cheap branch. Keeping it with complete keys is the smallest change and matches how isShowingOldPrice is computed.

The outdated comment above the call needs rewriting to say the keys now include the spacing colours. The precedence logic does not change: special beats discount, and a special price with an old price still uses spacing.end. A test should compose with one spacing, then recompose with a different spacing.start (and likewise top and end) while isSpecial and the old-price visibility stay fixed. It should assert that the new colour is used each time.